The client-side message listener is hard to read and does not match the rest of the hotspot networking code. It switches on bare packet-type numbers with trailing comments. Its locals are misleading: one called sName holds an IP address, one called realName holds the player name, and the parsed player index is called PlayerID2Q. Its calls into the shared settings registry, the peer connection and the client helpers use older method names that the other listeners are also being moved off. I want this listener brought in line with the other listeners so the join and peer-discovery flow reads clearly, with no change in behaviour.

Today the listener switches on packet.type with the literals 3 and 1, marked only by the comments "command packet" and "player info packet". The server-side listener uses the same numbering, with 2 for frame packets. Inside the command branch, command 6 parses commandPacket.data into PlayerID2Q. It disconnects that player only if isPlayerIndex accepts the value and it is not our own slot. Command 3 pushes client.myInfo through WlanClient.sendPlayerInfo and posts message 11. Command 4 copies the data into a throwaway romfilename before putting it into the bundle. In the player-info branch, anything from connection 0 with a valid index is unpacked into sName and realName. A "requestjoin" value in the ip field sets our slot, echoes the name back as id 0, and sends our own info over player 0's connection. Otherwise, if the address is not ours and the slot is not connected, we connect to that peer and record it.

None of this is broken. The trouble is that the names work against the reader. The ip field lands in a variable named like a server name, and the name field lands in one called realName. The number-plus-comment pattern invites drift between listeners. The registry is reached through HotspotSettings.instance() with setLocalPlayerId and sendPacket. The other listeners are moving to getInstance(), setLocalPlayer, a send method on the connection, and player info exposed as info.

WlanClient.sendPlayerInfo is also misleadingly named. It probably records or applies the info locally rather than transmitting it, just as HotspotClient.handleConnectionInfo updates the stored session. So I'll rename it to handlePlayerInfo. I want pure renames, not a restructuring of the join flow. The logic here, like the isPlayerIndex bounds, the own-slot check and the requestjoin branch, encodes protocol behaviour that the peers rely on, and I don't want a readability pass to change it.

The packet-type constants have to keep the exact values the literals had: command 3, player info 1, frame 2. Otherwise every cast after the switch goes wrong. The command numbers inside the command switch (1, 3, 4, 5, 6) and the message ids (7, 11) stay as literals for now. Naming those is a separate decision. Inlining romfilename is safe because the bundle receives the same string. Renaming the locals to ip, name, leftPlayerId and peerInfo only touches code within this method, so nothing outside depends on them.

This cannot land alone. HotspotSettings must expose getInstance, setLocalPlayer, getPlayer and isConnected under those names. The connection type must offer send, and WlanClient must provide handlePlayerInfo in place of sendPlayerInfo. The other listeners and HotspotClient are being moved to the same vocabulary, for example onSocketEvent and onDataReceived in the hotspot client listener. I still need to check whether this listener's own callback method names must follow the renamed SocketDataListener interface. Any remaining callers of the old registry and WlanClient names elsewhere will fail to compile until they are updated, which is a useful guide.

A test should pin down that the type constants equal 3, 1 and 2, and that a player-info packet on connection 0 with ip "requestjoin" sets the local player id and sends our info back over player 0's connection. It should also check that command 6 naming our own slot or an index outside the valid range does not disconnect anyone. Finally, a peer announcement for an unconnected slot with a foreign address should open a connection and mark that player's state as 1.